When the collection classes (MantisMilestoneColl and its siblings) are asked for custom attributes, they give wrong answers. Asking with a null type throws instead of returning every attribute. An inherited query yields a boxed true instead of the DefaultMemberAttribute("Item"). Callers that rely on Item being the default member, such as indexer lookups, need that attribute whatever the inherit flag is.

The attribute lookup in MantisMilestoneColl first calls p0.IsAssignableFrom, so a null p0 throws before the later p0 != null check can ever matter. It also wraps defaultMemberType in Type.GetTypeFromHandle a second time, although that field already holds a Type built with that same call. Inside the branch, p1 picks the result: false yields createDefaultMemberAttribute("Item"), while true yields Boxer.Box(true), which is not an attribute at all. Inheritance should only widen the search, so a boolean in place of the attribute is plainly a bug.

I will treat a null p0 as asking for all attributes and test it before dereferencing. I will pass defaultMemberType straight to IsAssignableFrom. The slot then always gets the Item attribute, with p1 ignored, and the Boxer import goes away. A slot that matches nothing still stays null. The sibling collections share the same pattern and need the same fix. Tests should pin down four results: a null type, DefaultMemberAttribute itself, and a base type such as Attribute all give Item for both values of the flag, and an unrelated type leaves the slot null.